On the dashboard's portfolio page, the conversations bubble (the floating action button) has nothing on the portfolio page that opens the user's conversation list. Users expect tapping it to open the conversation list for the signed-in user, as other entry points do. A regression test should lock this behaviour in.

The portfolio page of the dashboard has a floating action button exposed as actionButton on its FragmentVirtualDashboardBinding. The dashboard needs a route from that bubble to the conversation list. The router side gets an openConversations method that starts ConversationListActivity through its createIntent factory. The click handling that calls it probably lives in the portfolio fragment or its presenter and still needs wiring and a look. Going through the router keeps navigation in one place, which matches how DashboardRouter already starts other screens, rather than having the fragment build the intent itself.

For the test I am adding a case to DashboardPortfolioTabsTest next to the existing tab tests. It opens the dashboard on page 0, takes the portfolio page binding via AuthScreens.binding, clicks actionButton, and checks that the next started activity is ConversationListActivity. It also checks that the intent's "userId" extra is -1. I read that with a default of 0 so a missing extra fails, and -1 probably means the current user rather than another person's conversations.